When the app crashes and either no crash report file exists or no report callback is registered, the crashing thread waits forever because nothing ever signals completion. The crash handler should only wait when a callback was actually handed a report, and otherwise move on promptly.

Right now uncaughtException polls the `finished` flag, and only onResult sets it. sendReport calls callback.onCrashFile only when the report file exists and a callback is set. In every other case it returns silently, so `finished` stays false and the crashing thread polls indefinitely. I want sendReport to resolve that itself. When there is a file and a callback, it hands the report over as before. Otherwise it calls onResult(false), so the wait ends at once. Doing this inside sendReport keeps onResult as the single place that sets `finished`, and I don't have to add special cases to the polling loop.

The flag is also a plain boolean, written by whatever thread the callback calls onResult from and read by the crashing thread. Without volatile the poller may never see the write, so I'm making it volatile. The doc comments need to say the obligation applies only when a report is handed over. Tests should cover three cases: a missing file, a null callback, and a present file with a callback, where only the last waits for onResult.